The game test reads canvas fields with meaningless names like flagK, tempX and tempY. Those fields are being renamed across the game to say what they track (a new best score, hit and miss sounds played). The tests need to follow so they compile and stay readable.

MainCanvas and DustbinGame are getting descriptive names in place of placeholders. flagK becomes newBest, tempX and tempY become hitSoundPlayed and missSoundPlayed, and fields like levelIndex, titleX/titleY, initialized and pendingIndex get names matching their use. GameTest reaches into these package-visible fields directly, so once they are renamed it no longer compiles. In the game-over test it asserts the flag after a winning round, and in the sound test it polls the two counters frame by frame until the hit or miss sound has fired.

The test logic stays as it is: same assertions, same 100-frame polling bound, same checks on musicPlayer and sfxPlayer state. I only point the test at the new names so it documents intent, for example "wait until the miss sound was played" rather than "wait for tempY". Other test references to renamed fields, if any exist, still need a look.